The news-navigation collector for the futures K-line content fragment does not line up with the fragment, the tab keys or the view model: the names it uses do not match them, so the module does not build. Jumping back to the price tab should compile and work as before.

Today the collector reaches into FuturesKLineContentFragment through static-style helpers: getPageTabs, setCurrentPageFromFragment, getKLineViewModel and syncTabsFromFragment. It refers to StableKey.PriceKey while the sealed class declares Price. It also calls updateTabState with an isKLine argument. The intended behaviour is simple: find the price tab's index, do nothing if it is absent, otherwise switch the pager to it, mark the view model as on the price tab, and sync the tabs last, once page and state agree. That ordering and the guard on a negative index have to stay.

Rather than add more companion wrappers, I am opening the needed members to internal: pageTabs, kLineViewModel, pageSyncing and the binding. The sibling collectors can then call them directly and the wrappers go away. StableKey's entries get the Key suffix. The fragment's base-class overrides also need fixing so it compiles. I still need to confirm that updateTabState's parameter really becomes isPriceTab and that the fragment gets setCurrentPage and scheduleTabSync. A test should check two cases: an emission with a price tab selects it, sets the price-tab state to true and schedules a sync; without one, nothing changes.